The device-identity helper is called DeviceUtils.getDeviceId2, and a few similar helpers carry the same "2" suffix, such as DeviceProfile.getTemperatureUnit2 and ScheduleIqFragment.getAwayPeriod2. The suffix suggests there is a first version or an alternate variant to choose between, but nothing in the callers depends on that. It makes every sender-ID, smart-away and participant lookup read as if it were using a special variant. The helpers should go back to their plain names, and every caller across the app and the tests should use them. Behaviour must stay exactly as it is.

In this class the device identity is read through DeviceUtils.getDeviceId2 in several places. buildRequestJson builds the sender as "mapp" plus the device id, an underscore and the account email. The two smart-away update paths stamp the id onto LXSmartAwayUpdate through setDeviceId. The participants check compares it against the participants list. A loop compares each participant's getDeviceId with it and examines only the first match. The helper itself caches a static deviceId and fills it lazily when that field is null. Only the name is off. The numbered suffix hints at a second implementation, and none of this code needs one.

I am renaming the helper to getDeviceId instead of adding a plain-named wrapper that delegates to getDeviceId2. A wrapper would keep both names alive, and callers could drift between them. One name removes the ambiguity. The same reasoning covers getTemperatureUnit2 in DeviceProfile and getAwayPeriod2 in ScheduleIqFragment. Both become their plain names. I will check that nothing already declares a getDeviceId, getTemperatureUnit or getAwayPeriod with a clashing signature. I expect no clash for getAwayPeriod, because its log message already refers to it by that name.

The rename has to reach every caller, or the build breaks. That includes the SignalR client id and getSenderId in LXRequestManagerImpl, the "dca_" sender in the direct-connect manager and the mock request manager. It also includes HomeManager, the smart-away service and fragments, IqScheduleEditFragment, and the participants path inside DeviceUtils itself. I will search the whole project for any remaining "2" reference, including tests and any reflection or string lookup, which a compiler would not catch.

The values sent must not change. The sender id keeps the "mapp<id>_<email>" shape. The participants tag keeps "?deviceId_<id>". The timestamp formatting is untouched. A test should confirm that getSenderId still yields "mapp" plus the device id, an underscore and the email, and that the participant node found by the rebuilt path is the one the smart-away radius update writes to. SettingsJobsTest already checks this by reading r1 as 2.25. That test only needs to call the renamed helper and should still pass unchanged otherwise.